The time-table week and day layouts reach the same time-table view and the activity's component through inconsistently named calls. The builder accessors and the view's data-setting method should be named consistently, so both layouts read alike and keep compiling.

Today TimeTableWeekLayout gets its injector through weekLayoutComponentBuilder() on the TimeTableComponent. It takes a module from LayoutModuleHolder when one is set and otherwise builds a new WeekLayoutModule(this). Its showTimeTable override forwards to timeTableView.showTimeTable, passing false for the flag and the caller's smooth value. The day layout does the same job through updateEvents and layoutBuilder(). It also casts activity.presenter to TimeTableComponent, which probably fails at runtime and needs fixing alongside. The plan is to settle on dayLayoutBuilder()/weekLayoutBuilder() on the component and one setData(...) entry point on the view. That matches the setData naming used by the new settings menu item layout.

This is a rename, not a behaviour change. The week layout keeps its argument order, its false flag and its holder-or-new module logic, so I only swap the two call names. The component interface and the time-table view have to be renamed in the same step, and any other callers need a look. A test should check that injection still honours LayoutModuleHolder.module and that the week layout passes false while the day layout passes true.